The ReaderBoxDefinition class has constructors and setters whose parameters carry meaningless names: the constructors take readerBoxType1, readerBoxId1 and so on, and three setters take a bare i. This makes signatures hard to read in IDE hints and generated docs, and callers cannot tell which argument is which at a glance. The parameters should be named after the properties they set, with no change in behaviour: the same null check, the same default handling in the mask-based constructor, and the same values stored.

Right now the primary constructor of ReaderBoxDefinition takes readerBoxType1, readerBoxId1, interfacesType1, boxTitle1, boxImage1 and readerViewImage1 and assigns each to its field without a qualifier. The defaults constructor takes the same suffixed names plus mask and a DefaultConstructorMarker, then delegates with this(...), replacing interfacesType with null and the three ints with 0 when bits 4, 8, 16 or 32 are set in mask. setInterfacesType takes interfacesType1, and setBoxTitle, setBoxImage and setReaderViewImage each take an int called i. Everything works; only the names are poor, and they are what shows up in parameter hints and stack inspection.

I want every parameter to carry the property name exactly. Once a parameter has the same name as the field, it shadows the field, so each assignment has to become this.field = param. If I renamed the parameter and forgot the qualifier, the line would assign the parameter to itself and the field would silently stay at its default. That is the one real risk here, so I write out every assignment with this. and check each setter body and constructor body individually. I choose this over inventing some other naming scheme, such as a prefix, because matching the property names is what readers expect and what tools display.

Intrinsics.checkNotNullParameter keeps its message string "readerBoxType", which now matches the actual parameter name, a small improvement in consistency. Its first argument becomes the renamed parameter, which is the same value as before. In the defaults constructor, the ternaries only read parameters, never fields, and the delegation happens before any field exists. So renaming there is purely textual and the mask logic stays exactly as it is. Bits 1 and 2 are still not checked, and marker is still unused. The doc comment example about mask 32 and mask 12 still holds.

No other file needs touching. Callers pass arguments positionally, and Java parameter names are not part of the binary signature, so the parcel creator and other constructors calling these keep working unchanged. I'll still check that nothing uses reflection on parameter names. That is unlikely, but it is cheap to confirm.

A test should pin down that each setter actually updates its getter. A test calling setBoxTitle, setBoxImage, setReaderViewImage and setInterfacesType and then reading back through getBoxImage, getReaderViewImage and getInterfacesType catches a missed this. qualifier in any setter but setBoxTitle. It should also construct through the primary constructor and check every getter returns the passed value. Then it should use the defaults constructor with mask 32 and mask 12 and confirm readerViewImage becomes 0, and that interfacesType becomes null with boxTitle 0, while type and id stay as given.